The comment list page in the community section still uses the older page and event conventions. Other pages, such as the post detail page and the new shopping pages, have already moved to the app's current ones. Because of this mismatch, the comment list's back-key handling, its reaction to window state changes, its keyboard and emotion-panel events, and its send-error reporting no longer line up with the current base page and event definitions.

The page should fit the current framework again. It should behave as it does today:
- Back closes the emoji keyboard first.
- Comments reload when the window becomes active.
- The dimmed background and reply tip follow the keyboard.
- Send failures are reported, except for code 3.

CommentListFragment extends BasePage and hooks into it in three ways. It overrides a back handler, currently named onBackPressed, which hides the emoji keyboard when it is showing and returns true only in that case. It overrides a window-state callback, currently onPageStateChanged. On state 1 that callback calls reloadComments, and after state 4 it tears the page down for good. It subscribes to three keyboard-related events and reacts in notify:
- KEYBOARD_HIDDEN hides contentBg and replyTipLayout.
- EMOTION_PANEL_SHOWN shows the reply tip only while replyTarget is set, then fades contentBg in over 500 ms.
- KEYBOARD_SHOWN just fades contentBg in.

Send errors go to ErrorToast.show, except for code 3, which is ignored.

The problem is that these hooks use names the rest of the app is moving away from. Sibling pages now take their event ids from Constants.EventType. PostDetailPage2 has switched to the same KEYBOARD_HIDDEN, KEYBOARD_SHOWN and EMOTION_PANEL_SHOWN ids, replacing its own comment-area events. The new shopping pages override onWindowStateChange. So this fragment's EventIds import, its onPageStateChanged override and its onBackPressed override point at the old contract. The back handler most likely needs to become handleBackKey to match BasePage, though I still need to confirm the exact signature in the base class.

I'll rename the overrides in place and keep @Override on both, so the compiler confirms they really bind to BasePage's methods. I'm not adding a bridge in BasePage that forwards the old names. A bridge would let the old names linger and could quietly hide a mismatch if one side changed again. For error reporting, I'll call ErrorHandler.handleError with the same context and code instead of ErrorToast.show. The code != 3 guard stays exactly as it is, so the user-visible rule is unchanged. Whether ErrorHandler shows a toast or does something more is its own business and probably needs a quick look.

The event ids need care. notify compares event.what with ==, and subscribe and unsubscribe must use the same values. Every reference therefore moves to Constants.EventType together, otherwise a subscription could end up listening for an id nobody posts. I also need to check that the emoji keyboard code posts these ids from Constants.EventType. If it still used a separate numbering, the fragment would never hear the keyboard. Since PostDetailPage2 listens for the same three ids, both pages will now react to the same keyboard events. That seems intended, because each page only touches its own views. The state numbers (1 to reload, 4 to tear down) must mean the same thing under onWindowStateChange. The shopping page treats 2 as "back on top", which fits that numbering, but I'll still check the base class.

Beyond this file, the old EventIds class and the ErrorToast helper may become unused once every caller has moved. Whether to remove them depends on the other files. Anything else still subscribing through EventIds needs the same migration.

A test should cover the following:
- handleBackKey returns true and hides the keyboard when the emoji keyboard is open, and returns false otherwise.
- A state-1 window change triggers a comment reload.
- Posting KEYBOARD_HIDDEN hides both the background and the reply tip.
- EMOTION_PANEL_SHOWN shows the reply tip only when a reply target is set.
- KEYBOARD_SHOWN shows the background.
- onSendError reports codes other than 3 and stays silent for 3.